On Android versions before 33, the window activity's receiver for "ic.gui.broadcast" is registered without any restriction, so broadcasts from other apps can reach it. On newer versions delivery is already limited to this app. Older devices should get the same app-only delivery.

Right now, in onCreate after setContentView, I branch on Build.VERSION.SDK_INT. From 33 up I pass RECEIVER_NOT_EXPORTED, which keeps delivery inside the app. Below 33 I call the plain two-argument registerReceiver with only the IntentFilter, which attaches no sender restriction at all. The existing comment about the export-flag overload only explains why the branch exists and what the 33-and-up path does. It does not cover what older devices actually get.

I can't backport the flag. The RECEIVER_NOT_EXPORTED flag only exists from API 33. The pre-33 alternative is the registerReceiver overload that takes a broadcastPermission and a scheduler. I'll pass "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. With a null handler, onReceive keeps running on the main thread as it does now. This only limits delivery if the manifest declares that permission with signature protection and the app also requests it, so that its own senders hold it. I still need to check the manifest and the build's merged output. I'll also extend the comment to explain this pre-33 path.

A test on a pre-33 emulator should pin down two things. A broadcast sent from within the app still reaches broadcastReceiver. The same intent sent from a separately signed app does not.